The menu bottom sheet crashes the app when Android re-creates it, for example after a configuration change or process restore. It cannot be rebuilt without its menu data. Instead of crashing, a sheet restored by the system should simply close, so the app keeps running.

Right now MenuBottomSheet only has a constructor that takes its data; it stores things like homeMenu and a menuTitle. When the fragment manager restores a DialogFragment, it instantiates the class reflectively through a public no-argument constructor. There is none, so restoration fails with an instantiation exception. Even if it didn't, the fields would be empty, and onViewCreated would build the list from missing data.

I'll add a public no-arg constructor that delegates to the existing one with nulls. In onViewCreated I'll treat a null menuTitle as the sign of a system-recreated sheet and dismiss right away, before touching any views. Saving the menu into arguments would be cleaner, but the items probably hold callbacks or objects that can't go into a Bundle, so closing is the realistic option. I still need to check that the three-argument constructor accepts nulls without dereferencing them. A test should rotate or recreate while the sheet is open and confirm there is no crash and the sheet is gone.